Reads from typed lists across the app, such as the evaluate answer list in the answer click listener, still carry explicit casts like (EvaluateAnswer) and (String). These casts are noise and hide the real element types. The reads should rely on the lists' declared generic types, with the same behaviour.

In the answer click listener, every read from this.fragment.answerList wraps the element in an (EvaluateAnswer) cast. That happens when clearing isSelect across the list, when setting the tapped entry, and when reading getAnswer_id and getContent. The same pattern appears in the time picker listeners, the area callbacks, BuyMusicCallback and other places. The casts do nothing useful if the fields are declared as typed lists. The time picker listener already assigns the element to an EvaluateAnswer variable, so answerList is probably typed that way, but I still need to check the declaration in the fragment. If it were a raw List, dropping the cast would stop the code compiling. So in each file I touch, I confirm that the field holds a generic type before removing its cast.

Behaviour stays the same. The loop still clears every answer, then marks only the tapped position, calls notifyDataSetChanged, and builds questionId by concatenating an empty string. Removing a cast cannot change what happens at runtime when the element type already matches. A successful compile, plus the existing selection flow still posting the same answer id and content, is enough to check.